Searching for rooms with a keyword that contains spaces, '&' or other special characters fails or returns wrong results. The typed keyword ends up changing the request's query instead of being sent intact. Searches should match whatever text the user typed, including such characters.

In UserApiService, buildModeratorSearchRequest puts the room search URL together by concatenating the raw keyword after "?keyword=" and then appending "&page=" with currentPage. Nothing encodes the keyword. A space breaks the URL, and an '&' splits the value into extra parameters. The server then sees a truncated keyword, or even a different page parameter. The fix is to run the keyword through java.net.URLEncoder.encode with "UTF-8" before concatenating, and to update the comment to match. The method already declares throws Exception, so the checked UnsupportedEncodingException needs no new handling.

URLEncoder produces form encoding, so spaces become '+'. The server probably decodes '+' as a space in query strings, but that is worth confirming. A null keyword would now throw instead of sending "null". A test should check that a keyword like "a b&c" produces a single keyword value plus a page value equal to currentPage, and that non-ASCII text round-trips.